The interruption test starts a race from the track select by pressing FIRE exactly twice, with a wait after each press. If the game misses a press, the test stalls and fails. Starting a race should survive a dropped key press and should match how the other race tests do it.

From screen 19, the test presses FIRE once and waits for top 7 with loadingDone. It then presses FIRE again and waits for top 6 with currentScene 9. Each press happens only once. If the game ignores a press, for example because it comes before the screen accepts input, the condition never holds and the wait fails. RaceTest and ChampionshipTest already avoid this by pressing FIRE inside the polling condition whenever the game sits on a stage that needs it. SoundTest has the same fragile two-step sequence, so all of these should share one helper.

I am adding Phone.startRace. On each poll it presses FIRE if the game is on screen 19 (top 4), on a finished race loading screen (top 7 with loadingDone), or on the career pre-race (top 6 with currentScene 1). It stops when top is 6 and currentScene is 9. Before returning, it re-reads top so the decision to press and the exit check each use fresh state. Because the exit condition matches what this test waited for before, the setCurrent(new Form("")) and the assertion that top becomes 5 still run against a race that is actually in progress.